In the stations list, once a user taps a station that has a car wallet provider, every station tapped afterwards is also handled as a car wallet station, even when it has none. The wallet path should apply only to stations that actually have a car wallet provider.

In onItemClick, hasCarWallet is a field that the handler sets to true whenever the clicked station's getCeWProviderId() is non-null. Nothing in this handler ever sets it back to false. So after one wallet station is tapped, the flag stays true, and a later tap on a plain station takes the wallet path as well. I'll assign the flag directly from the current station's provider id on every click, so it always reflects the station just tapped. The other option the code suggests is adding a false branch, or resetting the flag elsewhere (for example after the flow finishes). The direct assignment is simpler and doesn't depend on some other code remembering to reset it.

The handler assigns the flag before the distance check. So even when the check returns early, or does nothing because the location is null, the flag is already correct for this station. I still need to look at other places that read or write hasCarWallet, to make sure none rely on it sticking. A test should click a wallet station, then a non-wallet station, and check that the second takes the non-wallet path. It should also cover the reverse order.